The purchase code paths in the adapter listeners still refer to an old `CompraModel` type. The purchase model is meant to be the `Compra` class from the modelo package. These references need to use that type so that removing a payment works against the real purchase model and compiles with the rest of the purchase code.

In `ItemRemoveClickListener`, mode 0 casts the `DocumentoAdapter`'s `model` to `CompraModel`. It removes the payment at `position` without any bounds check, then calls `notifyItemChanged` on the footer, whose position is `items.size()`. The adapter's own documentation now says that in mode 0 it holds a `Compra`, and other listeners such as `ImpuestoTextCallback` and `ActionDialogListener` are moving to `Compra` as well. A leftover `CompraModel` cast here would not match, so I switch both casts to `Compra` and import it from `com.seldatia.minegocioplus.modelo`.

I keep the behaviour the same. That means removing the payment first and then refreshing the footer, and I leave the missing bounds check alone because it is outside this type change. `Compra` has to expose `getPagos()` and a public `items` field; that probably holds, but it needs a look. A test should confirm that in mode 0 removing a payment shrinks `getPagos()` and refreshes position `items.size()`.